The in-app update check cannot be exercised under Robolectric. The downloaded archive's signatures cannot be read, so a served release is never accepted as matching the installed app, and installs are not permitted. Tests and the screenshot launcher need a host state where a served release can pass the checks and reach the installer.

Robolectric's package manager cannot extract signatures from a real APK. Once the updater downloads the served release into the cache's updates/update.apk, any comparison of the archive's signers with the installed package's signers has nothing real to compare. The shadow also decides whether the app may request package installs. I want one helper in StubHost that prepares all of this. It reads the certificates of target/stub-apk/release-23.apk through java.util.jar.JarFile. Code signers are only filled in after an entry's stream has been read to the end, so I read AndroidManifest.xml fully first. Then it registers archive info carrying those signatures at the download path, copies the same signatures onto the installed package's mutable info, and allows installs.

Hardcoding a fake signature would prove nothing. Using the served APK's real certificates keeps the match honest. The new UpdateTest calls the helper on the UI thread. It first turns install permission off to check the unknown-sources redirect, and after calling the helper expects the ACTION_VIEW content URI. The Launcher calls the helper as well, so screenshot runs can get through the update flow.